Event types (the categories events belong to, including ones linked to CalDAV calendars) have no access path through the app's shared data store. Callers elsewhere in the app need to list, look up, create and delete event types, so the data store should hand out event-type access the same way it already does for events and widgets.

Today the AppDataStore companion exposes eventsDao and widgetsDao, each fetched from the EventsDatabase singleton, but nothing reaches the event_types table. The database is gaining an abstract eventTypeDao() alongside eventsDao() and widgetsDao(), and EventQuery is growing event-type operations that need a DAO from somewhere. I add a @JvmStatic eventTypesDao(context) that returns EventsDatabase.getInstance(context).eventTypeDao(), matching the existing accessors, rather than having each caller open the database itself. I also add getEventTypesDB and getEventTypesDb as aliases, probably because other callers use those spellings; both just delegate to eventTypesDao.

The EventTypesDao methods assert they are not on the main thread, so callers must go through Dispatcher as EventQuery does. Besides this file, EventsDatabase, its implementation, and EventQuery change. A test should check that the accessor and both aliases return the same cached DAO instance and that getAllEventTypes reads back an inserted type.